The helper class behind the invoice forms' phone, email and tax-number checks is named AccountHelper, which misleads readers into thinking it concerns accounts. It should be renamed to reflect its invoice-validation purpose, and every invoice form should keep validating exactly as it does today.

The enterprise invoice form's checkInput runs four checks in order: phone, email, non-empty company name, and trimmed tax number. It returns the matching Chinese error message for the first failure, or null when all pass. The phone, email and tax-number checks are static calls on AccountHelper. Its own doc comment says it validates the invoice form fields, and its phone check just delegates to ShareLinkBuilder.isValidPhone. So the class name is the only thing wrong, and renaming it to InvoiceValidator in the validate package is clearer than adding a wrapper or leaving an alias behind.

Since the class moves, every caller has to follow it. That means this enterprise view's import and three call sites, plus the individual invoice view, which uses the phone and email checks. I still need to search the project for any other AccountHelper references, possibly in the confirm-order page. Behavior must not change. The order of checks, the trim on the tax number and the error strings all stay the same. A test should pin down which message each invalid field returns, and that checkInput returns null when every field is valid.